Across the codebase, log, error-report and exception messages are built with a nested double String.valueOf around the value being described. For example, "Error attempting pairing: " is concatenated with String.valueOf(String.valueOf(p1)). The outer call does nothing: the inner one already yields a non-null String, "null" when the value is null. This redundancy clutters many call sites and misleads readers into thinking it does something. The wanted outcome is that every such message uses a single conversion and produces exactly the same text as today, null values included.

In CallbackDispatcher4, several switch cases build a message by concatenating a prefix with String.valueOf(String.valueOf(x)). Examples are the autonav thumbnail error in case 18, the pairing error in case 15, the two Uri thumbnail messages in cases 13 and 14, and the playability report in case 1. The inner String.valueOf(Object) returns "null" for a null argument and otherwise returns the object's toString. The outer call then receives a String and hands it back unchanged. The extra wrap is a no-op, and the comment in case 18 about the "double String.valueOf" writing "null" attributes to the pair what one call already does.

I'm collapsing each site to a single String.valueOf. This keeps the null-to-"null" behaviour, so concat never gets a null argument and never throws. Calling toString directly would throw on null, which is why I don't want it. Plain "+" concatenation would also work, but the single-call form keeps every site's shape identical and the edit mechanical. In case 14 the value is cast to Uri, so overload resolution still picks valueOf(Object). I'll leave the case 18 comment wording for a separate look; it isn't wrong about the output.

The same pattern shows up in PlaybackCallback, MixHandler, FrameworkBridge, StorageCallable, EventRouter, ErrorLoggingCallback, CommandDispatcher and other files, and I'll fix each the same way. A test should pin down that the message text is identical before and after, for both a null argument and a non-null one, for example that the pairing error logs "Error attempting pairing: null" when given no exception.